The floor-level label on the map gets its centered text alignment through an opaque helper, v6.l_2. It reads a static field and wraps it by hand. That hides what the code means and ties it to an unclear name. The label should say plainly that it requests Compose's center text alignment, in the same way as the other text call sites.

Right now FloorLevelLabel calls v6.l_2.b.getClass(). It reads the int v6.l_2.e as the alignment and builds new v6.l_2(textAlign) for the TextAlign slot of AppTextKt.AppText. The value is probably TextAlign.Center, but the names say nothing. The same pattern appears in the cluster view, the card wrapper, the signature placeholder, the icon-button label and the floor-change marker. I'm moving all of them over together so none are left on the unclear helper.

I plan to touch the Companion with TextAlign.Companion.getClass() and take the int from TextCompat.getTextAlignCenter(). The boxed value then comes from TextCompat.boxTextAlign(textAlign). This keeps the int-then-box shape that AppText's parameter expects. Passing a raw TextAlign object directly would not fit that value-class signature. The other arguments (maxLines 1, flags 100663296, default mask 2750) stay untouched. I also keep the endNode pairing as it is. A test should check that the label still renders centered on a single line.